The ping tool's dial view can fail while drawing its scale labels, because reading the scale values as whole numbers does not hold for every list the scale supplies. The dial must draw its labels without throwing, and a test should guard this.

ToolRulesTest already runs under Robolectric: it uses RuntimeEnvironment and checks rules such as how discovered devices are ordered by IP. Nothing in it exercises PingDialScaleView, so a failure in the dial's label drawing would only appear on a device. The failure probably comes from reading the scale values as an Integer[]. A cast of an untyped toArray() result, for example, throws ClassCastException depending on the list behind it. Whether the view's conversion is already robust still needs a look, and if it is not, it has to be fixed alongside this test.

For the test I build the dial from the application context and call showScale so the label path actually runs. I lay it out at 600 by 600 so it has a non-zero size, then draw it onto a Canvas backed by an ARGB_8888 bitmap. I don't assert on pixels, since Robolectric's canvas doesn't render text in a way worth checking. The test pins down one thing: a full draw with the scale shown completes without an exception. This needs imports for Bitmap, Canvas and the view class.